On the phone certification screen, the SMS code request keeps running if the user leaves the screen while it is in flight. Its result can then arrive after the activity is destroyed. Leaving the screen should cancel the pending request, the same way the countdown timer is already cancelled.

Right now the SMS code request is subscribed with a SingleObserver whose onSubscribe is empty, so nothing holds the Disposable. In onDestroy only timerDisposable is disposed. A request that is still pending can therefore call onSuccess or onError on a destroyed activity. Those callbacks probably touch views that the unbind call has already cleared, and they also keep the activity referenced until the network call finishes. I'll keep the request's Disposable in a field set from onSubscribe, and dispose it in onDestroy next to the timer. I'll use the same null and isDisposed guard, placed before the unbind comment.

A CompositeDisposable would be the tidier choice if more subscriptions were added. With just two, a separate field matches the existing timer pattern. A second tap is already blocked while a countdown runs, so overwriting the field is probably harmless, but that needs a check. A test should destroy the activity while the request is pending and assert that neither callback runs.